The routine in the camera fragment base class that builds labelled control rows (a caption, a value label and a bar per view) gets its context through requireContext(). The rest of the fragment code reaches the host context through the fragment's own short-named accessors instead. This routine should use the same accessor so it matches the rest of the fragment code, while the rows look and behave exactly as they do now.

Before the loop over `views`, the method clears `container`. For each view it creates a `ConstraintLayout` child, a white caption `TextView` at size 16 holding the view's tag, and a centred value `TextView` that is 40dp wide. It also attaches a bar whose height is 35dp. Each of these constructions, and both `ImageUtils.dpToPx` calls, obtain the context via `requireContext()`. Elsewhere the fragment code reaches framework state through short accessors: `PortraitFragment` calls `m0()` and `L(...)`. So `requireContext()` is probably not how this code base's fragment class exposes the context. It may not even resolve against that class. The context accessor here appears to be `o0()`, though the name itself is unclear. I'll route all five call sites through `o0()` rather than adding a local helper or caching the context in a field. Caching could hold a stale context if the fragment is re-attached.

The behaviour must not move. The colours, text sizes, alignment, generated ids, the 40dp value width and the 35dp bar height stay as they are. I still need to check whether `o0()` throws the same way `requireContext()` does when the fragment is detached, since this method may run during view setup. Other `requireContext()` uses in this file probably need the same treatment. A test should build the rows for a few tagged views and check the label text, the 40dp value width and the 35dp bar height.